Today the follower and following counts on a profile are plain numbers: tapping them does nothing, and the follow list pages they should lead to come up empty. The owner of a private account has no way to reach the follow requests waiting for approval. On your own profile, the top bar shows none of the account actions, such as the settings or, for an admin, the admin area. Users should be able to open the followers and followed accounts from a profile, manage their pending requests, and reach their account actions from their own profile.

Right now `profileHeaderTop` draws three `countLabel` columns for videos, followers and following. `countLabel` takes only a count and a label, so none of them responds to a tap. The follow destinations exist in name only: `FollowScreens.followListScreen` and `followRequestsScreen` render an empty route screen. `FollowViewModel` is an abstract shell with just `load` and a scope. `profileTopBarActions` does not tell your own profile apart from anyone else's. A staff role gets the moderation button, and the menu logic follows. Your own profile therefore has nowhere to show the account actions.

To make the counts open something, `countLabel` takes an optional `onClick`. The `clickable` modifier is added only when a callback is given, so the videos count keeps its current look and stays inert. I prefer an optional parameter to a second composable because the layout stays in one place. The followers count navigates to `FollowListRoute` with `FollowViewModel.TYPE_FOLLOWERS` and `profile.userId`, and the following count does the same with `TYPE_FOLLOWING`. The route's leading argument is 3. Its meaning is unclear to me, so I still need to check it against how the route is read elsewhere. Navigating requires a `NavigationCallback` in `profileHeaderTop`, so the signature grows by one parameter. `ProfileHeaderLambda.header` must pass its `navigation` through, and I should search for any other callers.

For follow requests, the header shows a `TextButton` to `FollowRequestsRoute` only when `profile.isSelf` and `source.isPrivate` are both true. A public account has no requests to answer, and nobody else's requests are ours to see, so both conditions matter. The displayed follower count still adds `followerDelta`, but the list it opens comes from the server. A follow made just now may therefore not appear in that list until the server reflects it. That is acceptable here.

For the own-profile top bar, I do not want to rebuild the settings and admin buttons by hand. `ScreenLambda` with index 9 already renders the account actions: the admin area for an admin, and the settings. I invoke it with `LoginState(true)` and a `UserProfile` built from the session's current `me`. That requires `currentComposer` wrapped in a `ComposerHandle` and the `RowScope` handed through. After that I return early, so the staff moderation entry and the menu button never appear on your own profile. Moderating yourself or opening the block/report menu on yourself makes no sense anyway.

The screens behind the routes come from the social screens file. `followScreen` takes a type and user id, the now-concrete `FollowViewModel` pages through followers, following, requests or suggestions, and `FollowScreens` points at it. The requests screen passes a null user id. The view model tolerates that through `orEmpty`, and the requests branch does not use the id at all.

A test should check these behaviours:
- Tapping the followers count navigates to the follow list route with `TYPE_FOLLOWERS` and the profile's user id, and the following count does the same with `TYPE_FOLLOWING`.
- The videos count is not clickable.
- The requests button appears only on your own private profile, not on your own public profile or on another user's private one.
- On your own profile the top bar shows the account actions, and never the moderation button or the menu, even when you hold a staff role.